On the comment-and-praise screen, each post's hide, like and reply controls carry no word, only counts. Their icons are meant to read as a downward chevron (∨), a heart and a speech bubble. Nothing currently checks that they do. If an icon regressed to a filled square or a blank image, the controls would become meaningless. The icons' shapes need to be pinned so that such a regression is caught.

A post row in CommentAndPraiseActivity has three wordless controls. The first is the ImageView iv_ignore_this_item, which hides the post. The other two are TextViews, tv_praise_cnt and tv_reply_cnt, which show counts next to a left compound drawable. Since no label explains them, the icon shape carries all the meaning. The existing tests in this class probably check behaviour, not whether those drawables look like a chevron, a heart and a bubble. A drawable that renders as a solid block, or not at all, would still pass.

I check the shapes by rasterising them. I log in through AccountTestSupport, build the activity with type "4", and take the first post with firstPost. I render each drawable to a Bitmap with ScreenTestSupport.picture, which I still need to confirm sizes the bitmap from the drawable's intrinsic size. The test needs GraphicsMode NATIVE so that Robolectric really draws the pixels.

For each icon I probe two points, using the hide icon's width as the size for all three.
- The ∨ must be opaque at the centre two-thirds of the way down and clear at the centre a quarter down, inside the V's notch.
- The heart must be opaque at the centre and clear at the bottom-left corner.
- The bubble must be opaque just above the centre and clear near the bottom-right corner.

Each pair tells a shape apart from a filled square. This assumes the three icons share one size. If they do not, the like and reply probes would land in the wrong places, so the drawables' dimensions need a look. The probe points are also loose on purpose, so that small changes to the art do not break the test.